The Robolectric test host can't run the book page's screens as the app does. Those screens read the book that the page puts into the shared RootViewModel's active book state, but the test host has no hook to seed that state before the start destination is created. It also isn't the app's real base activity. As a result, the book-editing screens (start reading, rate, update, notes, history and so on) can't be tested the way their callers open them. Tests need to seed the shared view model before navigation begins and inspect it afterwards. A shared way to find views of a given type in a layout would also let the search test drop its hand-rolled tree walk.

Right now `HostActivity` extends plain `AppCompatActivity`, sets `AppTheme`, and `openHost` places a `NavHostFragment` into `android.R.id.content`. Then it inflates `nav_main`, sets the start destination and graph, and idles. Nothing touches the activity-scoped `RootViewModel` before the graph is set. So when a book-page screen like `StartReadingFragment` is created as the start destination, `activeBookState` is still empty. Those screens probably read that book on creation, so the seeding has to happen between committing the nav host and calling `setGraph`.

I'll add an optional `before: (RootViewModel) -> Unit` parameter to `openHost`. It defaults to a no-op, so existing callers are unaffected, and it runs after the nav host commit and before graph inflation. The alternative is to seed after `openHost` returns and renavigate, but that's worse: the start fragment would already have observed an empty state. `Host` also gets a `rootViewModel` getter so tests can check what a screen wrote back. It goes through `ViewModelProvider(activity)`, which probably resolves through `freshViewModelFactory`'s factory; I still need to check that the activity hands out that factory.

`HostActivity` should extend `BaseActivity`, the app's real base, so the screens see the same activity type and behaviour they expect. `BaseActivity` may call `setContentView` or otherwise claim `android.R.id.content` in its `onCreate`; that needs a look. To avoid clashing with whatever it installs, I'll set content to a fresh `FrameLayout` with a generated id and host the nav fragment there. I also need to confirm `BaseActivity` doesn't require intent extras or extra setup that Robolectric's `setup()` won't give. Menu clicks such as `doneItem` through `shadowOf(activity).clickMenuItem` rely on the activity's options menu, which is another reason to use the real base.

Finally, `viewsOf<T>` returns the views of type T in depth-first layout order, backed by `allViews`. `SearchTest` replaces its local `collect` closure with it and keeps taking `first()` as the barcode button, so the order must match the old pre-order walk, and it does. The new `BookEditingTest` relies on `last()` to pick the start button. Tests should confirm that a seeded book appears in the start screen and that saving updates the repository.